Several command and receiver test classes each build their own Host over a ByteArrayOutputStream and keep a private copy of the same "run these lines and return what they printed" helper. The copies already disagree: some reset the stream first, and EasReceiverTest slices from the stream's current size instead. The setup and capture logic should live in one shared place that every test class uses the same way. That way output capture behaves identically everywhere and a new test class does not need another copy pasted in. Test assertions and behaviour should stay unchanged.

Today IssueCommandTest keeps a static ByteArrayOutputStream, builds its Host over a PrintStream wrapping it, and defines a static after(String...) that resets the stream, runs each line through host.run, and returns the captured text. WeatherInfoCommandsTest has the same after helper. ReportCommandTest calls it run. EasReceiverTest has a private run that records out.size() and returns the substring from that offset, and it passes "pmwuao" as a second Host constructor argument. Four copies of one idea have already split into two styles, and that is the real problem: capture semantics depend on which test file you are in.

I'm pulling this into a small shared test helper, CapturedHost. It owns the stream and the Host, exposes the Host as a host field, and has a run(String...) method that returns only what those lines printed. It needs a no-argument constructor and one that takes the extra string for EasReceiverTest. I keep a static Host host in each test class, assigned from game.host. Direct calls like host.run("op 2"), host.player and the QuestBridgeHooks callback then keep working without being rewritten. Only the calls that capture output switch to game.run. I could have used a JUnit base class with an inherited helper instead. A composed object is lighter and does not force an inheritance chain on the test classes, which already differ in their setup.

The main subtlety is which capture style the shared run uses. Resetting the stream and slicing from an offset give the same result for a single caller, because both return only the text printed since the call began. Output written by host.run calls made between captures is thrown away either way, so either style works for these tests. I still need to check that nothing relies on the cumulative buffer. IssueCommandTest's start() runs setup lines that print before any test, and those lines must not leak into the first capture. Both styles already handle that. The host keeps its state across tests in a class through @BeforeAll, and that stays as it is.

Besides the four classes, any other test class with the same pattern should move over as well. The imports of ByteArrayOutputStream and PrintStream go away wherever they are no longer used. Every existing assertion should pass unchanged and serves as the check. That covers the manual warning text, the "Incorrect argument for command" gate, the active() counts before and after tor_pds, and the EAS receiver toggles. If one captured string gains or loses earlier output, the shared capture does not match what that test expected.